The shared settings repository base class no longer lines up with the models and preference editors it depends on. Those have been renamed across the app, and the Java settings repository and the settings DAO already use the new names. Load, save and refresh in the Kotlin base class should work against the current accessors for the stored-settings key, the time zone value, the voice flag and the settings-update timestamps. It should also accept the read-only set of response handlers that callers provide. Until this is done the module falls out of step with the rest of the settings code.

Right now the base class reads the stored row with `settingsDao.getApplicationSetting(userPreferences.userId)`. If that returns null, it hands back a fresh `ConversationSettings` and writes nothing. `saveSettings` reads the row under the same key and throws `ApiException` when the row is missing. It then builds a `SaveSettingsRequest` and a list of property pairs from the fields the update lambda returns. `refreshSettings` saves the response under `userId`, works out `forceUpdate` from the processors, checks `responseData.voipEnabled`, and records the last and next update times on the application preferences with `setLastSettingsUpdateTime`, `setNextSettingsUpdateTime` and `apply()`.

The cause is that the types around this class have moved. In the sibling Java repository the time zone now comes from `settings.pinnedLabel`, and editors are committed with `apply2()`. The last update time is written with `putLastSettingsUpdateTime`. `AccountDetails` now has `voiceEnabled` where the DAO used to read `enableVoice`. The Kotlin class still uses the old names, so I need to bring it into line. For the time zone I'll use `currentSetting.pinnedLabel` in two places: the request's `timeZoneId` and the `TimeZoneUtils.findTimeZoneById` call that feeds `setTimeZone`. The default zone stays `TimeZone.getDefault()`, as it is today. The voice check and the extra placed on the intent become `responseData.voiceEnabled`. On the application preferences, the next update time goes through `putForceUpdateAfter` and the last one through `putLastSettingsUpdateTime`, both committed with `apply2()`.

The stored-settings key is the awkward part. The preference accessor I need to read is `officeState`. The name doesn't obviously describe a user key, and I can't tell from here why it is named that way. What matters is consistency: load, save and refresh all have to pass the same value to the DAO. Otherwise a refresh would store a row that a later load or save can't find. That would give an unexpected empty `ConversationSettings`, or an `ApiException` on save. So I'll change all three call sites together rather than one at a time.

I'll widen the property list to `Pair<String, String?>`. Several values put into it, like `ringtoneUri` and `bio`, are probably nullable on the current model. Widening the list type accepts that honestly, where forcing non-null values at each call could throw. I still need to check that whatever consumes `props` accepts nulls. For the processors, the class only reads `_settingsProcessors`, in the post-processing loop and in `_settingsProcessors.any { it.shouldHandle(responseData) }`, so a read-only `Set<ResponseHandler>` is enough. Requiring a `MutableSet` would push needless constraints onto the dependency-injection bindings.

Outside this file, I still need to check that the subclasses pass arguments matching the new constructor type. I also need to confirm that the preference editors expose `putForceUpdateAfter` and `apply2`, and that `officeState` exists on the user preferences. The DAO already stores the voice flag from `voiceEnabled`, so the refresh path should now agree with what gets persisted.

A test should pin down a few things. Loading with no stored row returns a default `ConversationSettings`, and saving with no stored row throws before any remote call. Refresh stores under the same key that load then reads. Saving `USER_TIMEZONE` sends `pinnedLabel` as the request's time zone and sets the matching zone on the user preferences, falling back to the device default. Refresh records both update times, with next update five minutes after the current time when no date is given. A property with a null value should not crash the save path.